Our protobuf codec classes are cluttered with casts that do nothing. Every tag, length-prefix and wrapper-tag read wraps `readVarInt(false)` in an `(int)` cast even though the value is already an int. Nested-message parses and oneof construction also cast values to the type they already have. This produces redundant-cast warnings, hides real warnings, and makes the parsing code harder to read and review. I want these codecs free of redundant casts across the codebase, with parsing behaviour unchanged, so the build stays quiet and the code says only what it means.

Right now each parse loop in these codecs reads the next field tag with `tag = (int) input.readVarInt(false)` inside a try block that treats an `EOFException` as a clean end of message. The same cast appears wherever a wrapper value is unpacked. In `CryptoUpdateTransactionBodyProtoCodec`, the helpers for the uint64, bool, string and int32 wrappers all narrow the limit to `valueTypeMessageSize`, read `valueFieldTag` through an `(int)` cast, and then assert on the field number and wire type. The other codecs also do it for `messageLength`, and they cast the result of `AccountID.PROTOBUF.parse(...)` or `FileID.PROTOBUF.parse(...)` to the type the codec already returns. The `STAKED_ACCOUNT_ID` oneof construction casts `value` to `AccountID` as well.

These casts are noise. `readVarInt(false)` gives an int here, and each typed `PROTOBUF` codec's `parse` returns its own model type. So the casts change neither the value nor its static type. They only trigger redundant-cast diagnostics and make readers wonder whether a narrowing is happening that matters. Since the casts serve no purpose, the fix is simply to drop them. There is nothing to restructure.

One alternative is to suppress the warnings with annotations or compiler flags. I don't want that, because it would also hide genuine redundant casts elsewhere and leave the misleading code in place. Another option is to keep an explicit cast only on the tag reads to document the "narrowed to int" intent. But the comment above the tag read already explains that, and a no-op cast documents nothing. I'm leaving the comments alone, although the wording about narrowing in `CryptoUpdateTransactionBodyProtoCodec` probably deserves a second look, since no narrowing is visible in the code anymore.

Behaviour has to stay identical. The EOF handling around tag reads, the limit narrowing and restoring around wrapper values, and the `assert` checks on `valueFieldTag >>> 3` and `valueFieldTag & 7` all remain as they are. The nested-parse checks comparing `newLimit` or `startPos + messageLength` against `input.position()` also remain. Because the removed expressions already had the target type, overflow and sign behaviour of large or negative varints cannot change. Whatever `readVarInt` does with them still reaches the same variables unchanged.

The same pattern appears in many codecs: `TransactionReceiptProtoCodec`, `AccountTokenAssociationProtoCodec`, `ContractCreateTransactionBodyProtoCodec`, `AccountIDProtoCodec`, `SignatureMapProtoCodec` and others. I'll sweep all of them consistently. These classes look templated, so whatever produces them probably emits the casts too, and that source needs a look. Otherwise the casts would come back the next time the codecs are regenerated.

For testing, the key point is that parsing output is byte-for-byte unchanged. Existing round-trip tests for each codec should pass untouched. It is worth checking a few specific cases:
- a message that ends exactly at a field boundary, so the EOF-on-tag path still breaks cleanly;
- empty nested messages, so zero length still yields `DEFAULT`;
- wrapped values for the uint64, bool, int32 and string wrappers;
- the staked account oneof, so it still produces `STAKED_ACCOUNT_ID` with the right `AccountID`.

A compile with redundant-cast linting enabled should come up clean for these files.